Parcelling a SearchIndexData whose chart data was never set crashes with a NullPointerException in writeToParcel. This happens, for example, when the object is saved into a Bundle or passed between screens. Writing such an object should succeed and read back as having no chart points.

Right now writeToParcel writes baseAvgPrice with writeValue, which copes with null. Then it calls chartData.size() and iterates chartData.entrySet() directly, so a null chartData throws. An instance built from a response that lacked chart data, or one created empty, cannot be written to a Parcel at all. I want writing to treat a missing map as an empty one. It should write a size of zero and no entries, so the stream layout does not change.

I'll use a local variable: the field when it is set, otherwise a fresh empty LinkedHashMap. That keeps the field untouched and avoids a separate null branch that would have to write the count itself. The reading side probably loops over the count and fills a map, so a zero count should give back an empty map, not null. That is acceptable, but I still need to check it. Values inside the map can still be null and would fail on orgMovingAvg, and I'm leaving that alone. A test should parcel an instance with null chartData, unparcel it, and assert there is no exception and the result has no points. A populated case should still round-trip in order.